The optional parameter on `safeApiCall` that tells it which exception type to parse an HTTP error body into is called `kc`. The helpers it passes this to use the same name. Nobody reading a call site or an IDE parameter hint can tell what `kc` means. I want it renamed to something that clearly says it is the error type, such as `errorClass`, so the repository API explains itself. How error handling behaves must not change.

Right now `safeApiCall` runs the call and wraps the value in `Result.Success`. It rethrows `CancellationException`. On an `HttpException` it passes `kc` to `handleHttpException`. That function reads the error body and returns `Result.Error(e)` if there is none. Otherwise it asks `parseException` to deserialize the body with Gson into the `kc` type, and falls back to the original exception when `kc` is null. A failed parse is returned as the error rather than thrown. The only problem is the name: `kc` says nothing, and it is a public parameter with a default value that callers see. So I'll rename it to `errorClass` in all three functions and update the inline comment that mentions it. I'm not leaving the name as it is and adding KDoc, because the name is what shows up at call sites.

The edge case that matters is Kotlin named arguments. The parameter comes before the trailing lambda, so any caller that wrote `kc = SomeError::class` will stop compiling. Callers that pass it by position, or leave it out, are unaffected. I still need to search the project for `kc =` at `safeApiCall` call sites and update them. Nothing about control flow, the Gson parsing, or the cancellation handling should move. Existing tests should pass unchanged. A useful test would pin that an `HttpException` with a JSON body, given `errorClass`, still yields `Result.Error` holding the parsed exception, and that it yields the original `HttpException` when `errorClass` is omitted.